The selection list panel builds its column grid from the wrong header field instead of the entered base forecast. When rows are copied into the result table, the linked callback lists do not get a matching blank entry. They should stay in step with the base forecast and with the result table.

Today encodeRows passes Quiniela.dataset.dcabecera.getValue() to codec.toColumnMatrix, so the grid it walks with flags comes from the wrong header field. The rest of the project treats the entered forecast as the header's amount. EntryTableModel now builds its cell flags from getAmount() through toColumnMatrix, and the test setup stores a forecast via setAmount. So reading getAmount() here makes the panel agree with the editors. In the same copy loop, each row goes into the VectorTableModel with addValue, but callbackFirst and callbackSecond only get scrambleText(""). That call does not add anything, so those lists probably drift behind the result table.

I switch the header read to getAmount() and call addValue("") on each non-null callback, keeping the null checks. Other callers of getValue() on dcabecera still need a look. A test should seed an amount (for example an all-ones column matrix) and check that the encoded rows come from it. It should also check that each callback gains exactly one blank entry per copied row.